Content blocks wrapped in ComposerBlock break when Kotlin code casts them to the three-, four- or five-parameter function types, even though the wrapper implements all of those interfaces. The wrapper should pass such casts whenever the block it wraps has that parameter count, so composable content that takes extra parameters works through the wrapper and does not fail at the cast.

ComposerBlock implements Function2 through Function5 and forwards each invoke to the wrapped block, passing the composer through wrap. The problem is probably how Kotlin checks these casts. A checked cast to a FunctionN type tests the object's arity, not just the interface. For an object that is not a FunctionBase, that arity is probably taken from the first FunctionN interface it implements, which for ComposerBlock is Function2. So a cast to Function3, 4 or 5 is rejected even though invoke would work. Adding more interfaces or reordering them does not fix this. The wrapper has to report the arity of the block it wraps.

My plan is to make ComposerBlock a FunctionBase and compute arity once. If the block is itself a FunctionBase, I use its arity. Otherwise I test it against Function5, then Function4, then Function3, so a block that implements several of these gets the highest. If none match, I fall back to 2. Since block is declared as a non-null Any, a null block is not workable. The EXTRA_CONTENT body in UiHelpers therefore gets a real Function2 that throws UnsupportedOperationException if it is ever invoked, instead of null. Tests should check three things: a wrapped three-parameter lambda survives `as Function3` and receives the wrapped composer, a two-parameter block still casts to Function2, and that same two-parameter wrapper is still rejected by a cast to Function3.